The per-packet sequence counter in the firmware-update activities is a field named `Count`, a capitalised name that reads like a type or constant and does not say what it counts. It should be renamed to state its purpose, frames sent within the current block, so the upload code is easier to follow. Update behaviour must not change.

In the 1860g update activity, the field `Count` holds the sequence number written into byte 3 of each outgoing packet. It is post-incremented for every packet and set back to 0 once `isFinish` is true, just before the end frame from `getEnd(packageIndex, sendDataCrc)` is queued. So it is a per-block frame counter, but its name, capitalised like a type, gives no hint of that. I'll rename it `frameCount`, which matches how the comment next to it already describes its role. Changing the comment alone, or adding a new wrapper field, would leave the confusing name in place, so renaming the field itself is the direct fix.

The field is probably only read and written at these three places, the declaration, the increment and the reset, but I'll search the class to be sure nothing else touches it. `ResUpdate2025Activity` uses the same field and pattern, so I'll rename it there too for consistency. The behaviour does not change. A test should confirm that byte 3 still counts 0, 1, 2 and so on within a block and starts again at 0 for the next block.